The cast control model classes, including the media load request, queue data, launch options and live seekable range, still depend on a separate in-house set of parcel, object-equality and JSON helpers. Everything else in the app that crosses the Play Services cast boundary, including MediaInfo, already uses the Google Play Services common library. Two parallel helper stacks must stay in step on the wire format, which invites drift. These classes should serialize and compare themselves through the same Play Services facilities the rest of the cast stack uses. The parcel layout and equality behaviour must stay as they are today.

MediaLoadRequestData extends ParcelableBase and writes itself with ParcelWriter. Its equals combines ObjectUtils.equal for the nullable fields, JsonUtils.areEquivalent for customData, Arrays.equals for activeTrackIds, and plain == for playPosition, playbackRate and sequenceNumber. writeToParcel first refreshes customDataJson from customData. It then opens an object header with an explicit 20293, writes fields 2 and 3 and then 5 through 13 by id, and closes the header. Field 4, autoplay, is written by hand with a raw header int of 262148 followed by 1 or 0, and only when autoplay is non-null. That keeps "unset" distinct from false.

The problem is not a bug in this class. The in-house helpers duplicate what the Play Services common library already provides, and MediaInfo, which this class nests as field 2, comes from com.google.android.gms.cast. Having two writers for one safe-parcel format means two places that could disagree about headers or null handling. I want one source of truth, so I am moving this class, QueueData, LaunchOptions and MediaLiveSeekableRange onto AbstractSafeParcelable and SafeParcelWriter. Equality moves to com.google.android.gms.common.internal.Objects.equal, and the JSON check moves to com.google.android.gms.common.util.JsonUtils.areJsonValuesEquivalent.

I could keep the in-house helpers and just make sure they track the library, or write everything with raw Parcel calls the way autoplay already is. Keeping the helpers preserves the duplication I want gone. Going fully raw spreads header arithmetic across every field. The library writer takes the field ids already in use, so the call sites map almost one to one. The autoplay block stays hand-written because it needs exactly the "write only when non-null" behaviour it has now.

The mapping is not purely mechanical in a few places. beginObjectHeader no longer takes the 20293 argument. I need to confirm that the library writes the same object header value, so that existing readers still accept the output. writeParcelable, writeString, writeLongArray and writeTypedList gain a trailing writeNull flag. I pass false throughout, so a null value skips its field rather than writing a null marker. That is probably what ParcelWriter did before, but I should check its behaviour so that no null field silently changes encoding. Primitive writers (writeLong, writeDouble, writeInt, writeBoolean) keep their shape. For equality, areJsonValuesEquivalent has to treat two null customData values and structurally equal JSONObjects the same way areEquivalent did. It is worth reading both before relying on that.

The sibling classes get the same treatment. QueueData also switches its list equality to Objects.equal and keeps wrapping lists read-only before writing them. The creators that read these parcels still need a look, since their field ids must match the ones written here. Any other users of the old parcel, common and json packages should be found. If nothing else depends on those packages, they can probably be dropped afterwards.

A test should round-trip each class through a Parcel and compare the result with equals. It should also compare the raw bytes against output from the current implementation for the same inputs. For MediaLoadRequestData, the cases that matter are these: autoplay null versus false versus true, which must stay three distinct encodings; null strings and a null activeTrackIds being omitted rather than written; customDataJson refreshed from customData at write time; and two requests whose customData are separate but equivalent JSONObjects comparing equal.